When an applet is parked as a floating window from its "more" menu, the floating badge's list does not know about that parked screen. Deleting its entry leaves the applet running behind. The parked applet should appear in the float list, and removing it there should close the applet and clear the float state.

Today the float-window branch in AppletMenuUtils puts the URL into the cache. When appletUrl is non-empty, it calls moveTaskToBack on the applet API manager, and it does that even if the URL was already parked. Nothing tells the float list which activity is behind that URL. So the list probably has no record it could use to close the screen when its entry goes. The float list seems to work from WebStackInfoManager's web stack records. Rather than teach the list to read the cache, I'll record a WebStackInfo right before moveTaskToBack. It holds the activity name from getAppletActivityName(appletUrl), the URL, the current time, and hashKey set to the MD5 of the URL.

Because I use addOrUpdateWebStack, parking the same URL again should update the existing record rather than duplicate it. I'm assuming hashKey is the identity here, which still needs a check. The empty-URL case stays untouched. A test should cover the whole flow: park via the menu, tap the badge, and find the URL in the popup list under a link header. The stack record should exist. Deleting the row should leave no process for the URL, an empty stack list, and no "floatWeb" cache entry.